The login screens' view bindings (login, change password, recovery password, registration, registration success) sit on their own login-specific base class. That base class holds a single typed view model, a hand-written per-screen dirty-bit mapping, and its own visibility helper. Any screen that needs more than one variable, or finer change tracking, has to override internals by hand. These bindings should move onto the shared, general view-model binding base, with the rendered behaviour unchanged, so that every binding follows one consistent model.

Right now each of these bindings extends LoginBaseBinding and passes one BR id to it. In return it gets a typed bindViews(viewModel, dirtyFlags) callback and an mViewModel field. RegistrationFragmentBindingImpl overrides dirtyBit to map BR.languageSelected and BR.rolesSelected to their own bits. It then tests raw masks like 0x2L so it re-sets the spinner's adapter only when the language selection changes. Those magic numbers are fragile, and the class comment has to explain them.

I'll switch these classes to ViewModelBinding. The constructor takes an array of variable ids, then the field ids to track: BR._all, plus extras like BR.languageSelected and BR.rolesSelected for registration. Each class overrides executeBindings(dirtyFlags) itself. It reads the view model from mVariables[0], casts it, and returns early when it is null, since the base no longer guarantees a non-null typed argument. The dirty-bit check becomes changed(dirtyFlags, BR.languageSelected), so the hex constants and the dirtyBit override go away. Visibility goes through setVisible instead of setVisibility(visibility(...)). The registration InverseBindingListener used mViewModel, so it has to read mVariables[0] instead. Keeping the per-property bits is a deliberate choice over just using BR._all, so the adapters aren't rebuilt on every change.

The twoWay helpers must still exist on the new base; that needs a look. If nothing else extends LoginBaseBinding, it can probably be deleted. Tests should check that a null view model does nothing, and that the spinner adapter is re-set only when languageSelected changes. They should also confirm that the progress bars show and hide exactly as before.